The decimal input filter in FormFieldViewFactory builds its regex through a helper in app.text.StringBuilders. That helper is one more dependency just to join three pieces of text. The pattern should be built directly, with exactly the same result, so the form code no longer depends on that helper.

Right now the numeric-field branch computes decimalPlaces, with a fallback when the field's decimal metadata is missing. It then calls StringBuilders.buildPattern with three arguments: decimalPlaces, a prefix that depends on isPercent(), and the suffix "})$". A percent field gets a prefix allowing up to 5 integer digits, other fields up to 13. The resulting regex goes into a ValidatingInputFilter. The helper only seems to join prefix, count and suffix. I'll confirm it does nothing more, such as clamping the count, before dropping it.

I'll replace the call with plain string concatenation: the parenthesised ternary, then decimalPlaces, then "})$". The parentheses matter, because without them the + would bind inside the ternary's else branch. Removing the import follows.

A test should check the exact pattern strings for percent and non-percent fields at a couple of decimal counts, including 0. It should also check that the filter still accepts or rejects inputs like "-12.34" the same way as before.